The tab view renderer keeps per-render state in its own fields: the hidden-tab count, the arrow flag, the curved-border flag and the encode start time. A single renderer instance is shared by every tab view and every request, so one form or user can leak into another. A CurvedBorder setting sticks after a form without it renders, and a hidden-tab count sent for one tab view affects others. Re-rendering also rescales a tab view's position each time, and a tab view with no style fails. Each tab view should render from its own request data, every time.

This renderer is a JSF Renderer, and the framework probably keeps one instance of it for all components. Yet decode writes the posted hideTabCount and arrowEnabled into fields. encodeBegin sets m_CurvedBorder only when the form has a CurvedBorder attribute and never resets it, as its own comment admits. It also stores the start time in iTimeEncode for encodeEnd to log against, and createArrowElement reads the same fields. With two tab views on a page, or two requests running at once, each overwrites what the other depends on. The decrement of ihideTabCount per hidden button in encodeBegin is the worst case, because a shared counter is consumed across unrelated components.

The fix is to keep this state with the thing it belongs to. The hide count and arrow flag come from a specific component's decode, so I store them in that component's attributes under keys prefixed with the renderer's class name to avoid collisions. I read them back through a small getHideTabCount helper that returns -1 when nothing is stored, which keeps the existing "not sent yet" meaning. The exception path stores 0, as the field assignment did. The arrow flag counts as enabled unless a false is stored. The curved-border flag is recomputed on every encode as a local, with a helper for createArrowElement, so a missing attribute now means false rather than whatever came before.

The encode time covers one render pass only, so it does not belong in component attributes that may be saved in state. I put it in the FacesContext attributes, keyed by client id, so nested or sibling tab views don't clobber each other. encodeEnd treats a missing entry as -1. I keep the timer starting before the rendered check, because encodeEnd still runs and logs. After the button loop I write the decremented count back to the tab view's attributes, so the later arrow rendering sees the same value the fields used to hand over. I also skip the enabled-button style while the hide count is still positive, so hidden buttons do not pick up that style. That is a small behaviour change I want reviewed alongside the rest. The old fields can stay for now, but the locals shadow them and nothing reads them.

setRelativeDimension has two problems of its own. It calls indexOf on getStyle() without a null check. It also multiplies the stored left and top by the aspect ratio on every call, so each re-render scales the position again. I default the style to an empty string. I mark the component with an attribute the first time it is scaled and skip scaling when the mark is already there. Using the return value of put keeps that to one lookup.

Edge cases I want to cover: a decode that sends neither parameter, which leaves -1 and arrows enabled; a malformed count, which stores 0; a tab view that is not rendered, which still gets a start time; and a form whose attributes map is null, which the curved-border helper handles.

Tests should render two tab views in the same request with different hideTabCount values and check that each hides its own buttons. They should render a form with CurvedBorder true and then one without it, and check that the second gets no curved styling. They should render the same tab view twice and check that left and top are scaled once, not twice. Finally, they should render a tab view with a null style without an exception, and check that the logged encode time pairs with the right component.